Staff API calls and the links staff copy all hard-code their own server address, and the hosts differ from one call site to the next. The backend address should come from one shared place, so every request and every copied link points at the same server and can be changed once.

Right now terminalReaders builds its URL from a literal host prefixed to /api/staff/$slug/terminal. Its sibling calls (stations, supportList, settingsGet, drawerGet, login, inventory and others) each carry their own literal, and these literals do not agree. The copied CloudPRNT poll URL and the location QR links have the same problem. So one app can talk to several different hosts, and moving to another server means hunting through many files. I'll point each call site at a single constant, CaldaNex.BASE_URL, in app.caldanex.core, and keep the path after the host exactly as it is.

The base URL must not end with a slash, or the joined paths get "//". It must also stay https, because each call casts to HttpsURLConnection. StaffApi.applyAuth and the finally-disconnect stay as they are. A test should check that terminalReaders and its siblings resolve to BASE_URL plus the unchanged path.